Image resources are referenced inconsistently. Some classes hard-code classpath strings such as "/cyvoVan/resources/LogoHarpe_100x37Transp.png", and others use opaque numbered names like Img01 or Img05. Renaming or moving an image means hunting down every literal. Image references should live in one place and use readable names.

Today CopyrightDialog builds its logo icon from the literal path "/cyvoVan/resources/LogoHarpe_100x37Transp.png". StartupWizardDialog repeats that same literal, and AboutDialog reaches what is probably the same logo through Constantes.ImageRessourceNames.Img01. The main app icon, the warning icon, the splash animation and the patch list icons are also inline strings, and the main app icon is duplicated between SplashFrame and MainFrame. The numbered constants (Img02, Img05, Img27…) say nothing about which picture they are. Since getResource returns null for a bad path and ImageIcon then throws, a typo in any of these copies only shows up at runtime.

I'll give every image a descriptive constant in Constantes.ImageRessourceNames, such as HARP_LOGO. I'll point all call sites at those constants and retire the numbered ones, so the logo path exists once. CopyrightDialog needs an import of cyvoVan.Constantes. Each new constant must keep the exact path it replaces. A test should load every ImageRessourceNames entry through getResource and assert that none returns null.